The FIDO result callback no longer fits the rest of the login flow. The activity that hosts it and the other login result callbacks are moving to the app's own result-callback interface, which takes an untyped result. They are also moving to the view-model type that the FIDO activity now creates. This callback still implements AndroidX's ActivityResultCallback and casts to the old FidoViewModel, so it cannot be registered with the activity's launchers, and its casts would fail. Sign and registration results should keep working exactly as before on the new interface and view model.

Right now FidoResultCallback implements ActivityResultCallback<ActivityResult>, and onActivityResult hands the result straight to dispatchResult. In the sign path, dispatchResult casts activity.viewModel to FidoViewModel, sets loading, builds a FidoAssertion and sends it through networkThreadSingle. It subscribes with ErrorHandlerConsumer and AuthResponseErrorCallback. In the register path it calls submitRegistrationResponse with EmptyFidoAction. FidoActivity is switching to initViewModelWithApplication(r01::class.java, …) and registers both launchers through m(FidoResultCallback(…), ua()). Those launchers probably expect a qa rather than an AndroidX callback. So the callback's contract and its view-model casts both have to follow.

I will implement qa and override a(result: Any?). Both kind branches cast to ActivityResult and call dispatchResult. I am writing this as a when on kind so it matches the shape of ActivityResultHandler and LoginResultCallback, which branch on kind in the same way. That keeps the comment about kind 0 meaning sign honest, even though both arms currently do the same thing. An alternative would be to keep the AndroidX callback and wrap it at the registration site. But the activity is already going through m(...) with this class directly, and the sibling callbacks have made the same move, so adapting here is more consistent.

Inside dispatchResult, the casts go to r01. networkThreadSingle becomes r.withErrorHandler, with the same sendAuthenticationResponse call and the same ru(r.loading, 22). The success consumer becomes q01(r, 2). The error side becomes sa2(15, AuthResponseHandler(r.singleLiveEvent)) instead of a method reference. I still need to check that sa2 with tag 15 routes to AuthResponseHandler the way the old callback did. The registration branch calls r.v(it, CreateCredentialResultHandler), and I should confirm that v has the same meaning as submitRegistrationResponse. The finally block still runs as soon as subscribe returns, so the loading behaviour is unchanged. The imports for ActivityResultCallback, ErrorHandlerConsumer and FidoViewModel go away.

The main edge case is the untyped result. Anything that is not an ActivityResult now throws ClassCastException in either branch, where the generic signature used to rule it out at compile time. A hosting view model that is not an r01 also throws. Tests should do the following:
- Feed an ActivityResult with kind 0 and with kind 1, and check that each reaches the assertion or registration path.
- Check that a non-ActivityResult throws.
- Check that the sign path sets loading and subscribes through withErrorHandler with q01 and the sa2-wrapped handler.
- Check that the registration path calls v with CreateCredentialResultHandler.
- Check that an AuthenticatorErrorResponse still takes the logging and Toast branch without touching the view model.